The creative tab builder still writes the item type with its full package name, net.minecraft.world.item.Item, in the loop over variant items. The wanted outcome is that it reads like the rest of the file, using a short, imported type name. The point is easier reading, with no change in behaviour.

The ChiselTabs display-items lambda first accepts the regular items. It then loops over RegistrarChisel.VARIANT_ITEMS.values(), which the comment calls a LinkedHashMap, so variants keep the order the registrar added them. That loop declares its variable as RegistryObject<net.minecraft.world.item.Item>. The file already imports CreativeModeTab, ItemStack, Items and ItemLike from the same area, so the full name is just noise. The simplest fix is to import net.minecraft.world.item.Item and use the short name. Rewriting the loop with something like forEach would be no clearer.

Before adding the import, I still need to check that no other type named Item is imported or declared in this file, because that would cause a clash. Generics are erased and item.get() still goes to output.accept, so the order and contents of the tab stay the same. A test only needs to confirm that the build compiles and that the tab lists the same items in the same order. I am making similar small cleanups in other files at the same time, such as dropping a redundant Slot cast and removing unused recipe imports.